The Google Fit tests are hard to read and maintain. They build devices, data sources and fields through classes and members with unclear short names such as `b`, `a`, `c_2`, `DataType.f` and `f.d.a.e.d.c_2`. Nobody can tell at a glance which data type is step count and which is distance, or what the shared stored lists belong to. The module under test and the app classes are moving to descriptive names. The tests should use the same readable names so they keep compiling and say what they check. Every existing assertion and its expected result should stay exactly as it is.

The test class resets shared state before each test. It logs out through the native `logout` method and puts a fresh `GoogleSignInAccount` into `com.google.android.gms.auth.api.signin.a.deviceAccount`. It also clears two lists, `storedDataSets` and `storedDataSources`, that hang off `f.d.a.e.d.c_2`. Devices are built with `new b(uid, model, manufacturer, type)` and data sources with `new a(type, 0, device)` or `new a(type, 1, device)`. Fields come from `c_2.g`, `c_2.p` and `c_2.y`, and data types from `DataType.f`, `DataType.i` and `DataType.g`. The permission test calls `signin.a.a(activity, 2, null, new Scope("email"))`. None of these names says what it is, so a reader has to reason out what each one means.

The need comes from the module being exercised. Its imports move to `GoogleSignIn`, `Fitness`, `FitnessOptions`, `DataSource`, `Device` and `Field`. Its options builder now adds `TYPE_CALORIES_EXPENDED`, `TYPE_STEP_COUNT_DELTA` and `TYPE_DISTANCE_DELTA` where it used `g`, `f` and `i`. Once the `com.google.android.gms` classes carry those names, the old short imports in this test stop resolving. So the test has to change as well. This is not optional tidying.

The mapping follows from how the module and the test use each item. `DataType.f` pairs with `c_2.g` and integer values in the step fetch, so it is `TYPE_STEP_COUNT_DELTA` with `Field.FIELD_STEPS`. `DataType.i` with `c_2.p` and a float is distance, so `TYPE_DISTANCE_DELTA` and `FIELD_DISTANCE`. `DataType.g` with `c_2.y` is calories, so `TYPE_CALORIES_EXPENDED` and `FIELD_CALORIES`. The class holding the stored lists becomes `Fitness`. The sign-in holder becomes `GoogleSignIn`, and its four-argument call becomes `requestPermissions`. `b` is `Device` and `a` is `DataSource`. The module still refers to `DataType.h`, and what that type is remains unclear. This test never uses it, so I leave it alone here.

I could keep the old names and add aliases or thin wrappers. That would leave two vocabularies for the same objects and keep the confusion the rename is meant to remove. A direct rename keeps the constructor argument order and the values untouched. That matters because the tests compare exact maps and lists.

The data itself must not move. The watch and phone keep uid `watch-1` and `phone-1`, model, manufacturer `Acme` and device types 3 and 1. The second `watch-1` source keeps model `Other` and type 9. The scale keeps `scale-1` and type 2. The time ranges stay as they are: 100–200, 900–1100, 300–400 and 500–600. Each data source keeps its second constructor argument of 0 or 1. The request code 2 in the permission test stays. The `host().callNativeMethod` and `call(...)` strings stay, since they name the bridge methods. The `List.of` and `Map.of` expectations are unchanged.

These tests should keep checking the same behaviour. A step fetch before sign-in returns an empty list, and after sign-in it returns only the target device's points inside the range. The data source listing returns null before sign-in and then each step or distance device once, not the calories-only scale. An account granted only the `email` scope gets an empty step list and a data source call that settles. If the renamed classes still behave as before, these assertions pass unchanged. That confirms the rename kept the meaning of each type and field.